The ButterKnife view-binding classes in the buyticket app and the kassa SDK look up their views through an `AppResources` class, using `AppResources.IdRes.<name>` or a bare `IdRes` import. These lookups should use the standard Android resource class `R.id` that each package generates. The view ids, the field names and the error messages must stay exactly as they are. Every binding should resolve to the same generated ids the layouts declare, so a missing or mismatched view still fails with the same field-named error.

Each `_ViewBinding` constructor sets its holder fields by calling `Utils.findRequiredViewAsType`. The call gets the root view, an id taken from `AppResources.IdRes`, a "field 'x'" description and the expected class. This holder looks up six views: title, discount, radio button, expandable layout, save checkbox and the payment image. The others follow the same pattern. The view ids are named after the layout ids, but the field names differ in places. For example, `iconImageView` is bound to `payment_image_view`. That mapping must stay as it is. Going through an `AppResources` indirection ties every binding to that class. I would rather reference the package's own `R.id` directly.

The fix in each file is small. I replace the `AppResources` import with the `R` of the same package, so `ru.rambler.buyticket.R` for app classes and `ru.rambler.kassa.sdk.R` for SDK binders. Then every `AppResources.IdRes.x` becomes `R.id.x`. The package matters: an SDK binder must not pick up the app's `R`. `OptionWithRadioButtonViewHolder_ViewBinding` imports `IdRes` on its own and uses the bare name, so it needs `R.id` as well. I keep the ids one-to-one and leave the description strings and target types alone. Subclass binders like `VTicketFrontBottomBinder_ViewBinding` still call super first. Several other binders follow this same pattern, and I need to grep for every remaining `AppResources` reference. I also need to check whether `AppResources` itself is still used anywhere before deciding whether to delete it.

A compile confirms that every `R.id` name exists. A test should inflate each layout and construct the binding, and check that every field is non-null and of the expected type. That includes `ExpandableLayout` and `DiscreteSeekBar`. It should also confirm that a layout missing an id still throws `IllegalStateException` naming the field.